The four-option question screen has three problems. Showing the last question index can read past the end of the question data and crash. A question whose image id has no matching drawable keeps the previous question's picture, so the wrong image appears beside it. While the user drags the question strip, every scroll event fully rebuilds the previewed question even when it has not changed, which is wasted work and can make the preview flicker. The screen should show each question safely, clear stale images, and rebuild only when the preview reaches a different question.

In showQuestion, the guard before reading questionData[id + 2] is `id <= questionData.length - 2`. That admits id equal to length minus 2, and then id + 2 equals the array length, which is out of range. The highest index that can be read is length minus 1, so the comparison has to be strict. The outer check against the count parsed from questionData[0] does not catch this when that count disagrees with the number of lines, so the local bound must be correct by itself.

For images, a negative parsed id already clears the picture. A non-negative id, however, goes through a getIdentifier lookup for "a" + temp[6] with a fallback path. On the branch where nothing usable is found, nothing is assigned, so the ImageView keeps whatever the previous question set. I will add an explicit setImageDrawable(null) on that branch and update the comment to say that an id with no drawable also clears the image. The adapter that draws question cards has the same gap and needs the matching change, including setting its frame weight back to 0.23. A test should show a question that has an image, then one whose image id has no drawable, and check that the ImageView is empty.

In onScrolled, user-driven movement calls showQuestion(target, ...) but leaves currentQuestionIndex alone until the idle handler runs. showQuestion treats re-showing the current index as a recolour only, so while the index is stale, every scroll callback on the same target rebuilds the question. Storing target in currentQuestionIndex right after the call means only the first callback for a new question rebuilds it, and later ones are cheap. The alternative of tracking a separate preview index would duplicate state that showQuestion already checks. I still need to look at the idle handler: it may compare against currentQuestionIndex and could skip work now that the index is already updated. The comment should say that the idle handler repositions the strip.